The app bar listener drives an intermediate offset controller. The animated value should go straight to the app bar's Material background drawable as its elevation, so that the bar's surface responds visually while the animation runs. Today the listener only reaches the drawable through that separate controller.

Right now AppBarOffsetListener holds an OffsetController in a public final field named offsetController. On each animator tick it casts the animated value to Float and calls setOffset on it. The AppBarLayout argument to the constructor is ignored. What I actually want to affect is the bar's MaterialShapeDrawable, which already exposes setElevation taking a float. So I'll make the field and the constructor parameter that drawable type and call setElevation with the animated value. That removes the need for a separate controller type. I'm keeping the field name offsetController so outside code that reads it still compiles. The name is now a bit misleading, but renaming it would be a wider change.

The Float cast stays the same. An animator that yields anything other than Float values will still throw. Every call site that constructs this listener has to pass the app bar's MaterialShapeDrawable instead of a controller, and I need to check each of them. A test should confirm that an animator update with a Float value ends up as the drawable's elevation.